The grid cannot tell whether a display item has been placed yet, and callers have no single way to attach an animation track to an item. Position tracks need to drive the drawn position, while other tracks drive the base item's values.

Today DisplayItem, which extends MagazineItemSprite, offers texture resolution such as resolveTexture delegating to getItemTexture. It keeps no state marking whether it has been through its first placement. It also has no entry point that takes a PropertyAnimation and picks the right target. The grid in grideye.Scene3DView probably needs both while it lays items out and animates them. I will add a boolean that starts true at creation and is cleared once the grid first places the item, with a getter and a method that clears it. The name reads a little oddly, so the comment needs to state exactly what it means.

For tracks, I will branch on getProperty(): property 2 is position and goes to onPositionChanged, and anything else goes to addTrack. That way the drawn position follows the position track and base values stay with the inherited controller. Callers need a look to confirm that they check property 2 only here. A test should pin down that the flag is true on a new item and false after the clearing call. It should also check that a property-2 track reaches onPositionChanged and never addTrack, and that other properties reach addTrack.